LegacyFullTripDetailsCachedAppModel can be built with a null fixedTrips, because the constructor never checks it. Calling hashCode on such an instance then throws a NullPointerException. hashCode should work for every instance the constructor accepts, so these models can be used in hash-based collections or compared without crashing.

Right now hashCode computes frequencyTrips.hashCode() plus fixedTrips.hashCode() times 31. The constructor null-checks frequencyTrips through Intrinsics.checkNotNullParameter, but nothing checks the ArrayList argument that becomes fixedTrips, and the constructor comment says so. A null fixedTrips therefore gets past construction and only fails later, when hashCode dereferences it. The model could also be made to reject null in the constructor, but that would change which inputs construction accepts, and callers might rely on passing null. I would rather keep the constructor as it is and make hashCode null-tolerant.

So I treat a null fixedTrips as contributing 0, the usual convention, and leave the frequencyTrips term untouched. I also update the constructor comment so it no longer says hashCode dereferences the field. It is worth checking that equals handles a null fixedTrips consistently, for example through a null-safe comparison. A test should hash an instance with null fixedTrips without throwing, and two such instances with equal frequencyTrips should produce the same hash.